Analytics calls across the video, assessment, profile and simulation code go through a class named `p` with a method `Y`, which tells a reader nothing about what the call does. The tracking entry point should have a readable name at every call site, so that event logging is obvious and easy to search for.

In this file, BookmarkTrackingAction imports `androidx.activity.p` and sends its event through `p.Y(...)`. It sends a BookmarkButtonEvent when the action is ADD_BOOKMARK and a BookmarkEvent for every other action. The same opaque `p.Y` appears in AssessmentActivity, OrientationController, VideoViewModel, the profile picture fragments and ShareStepAction, sometimes written with the fully qualified `androidx.activity.p.Y`. The meaning is unclear from the name alone, so I am giving the entry point a descriptive name, `Analytics.track`. It stays in the same package so that the imports and qualified references only need the new identifier.

The rename only changes names. The branching, the event types and their arguments stay exactly as they are. Every reference has to move together, both the imports and the fully qualified calls, including files I have not opened yet, so I still need a project-wide search for any remaining `p.Y` use. A test should check that ADD_BOOKMARK produces one BookmarkButtonEvent, that other actions produce one BookmarkEvent, and that each carries the given videoUuid and status.